Several Robolectric test classes in the older-arch suite each carry their own private copy of the same looper-polling wait loop. These include TvTest, PushTest, DashboardTest, CommentTest, ProfileTest and LoginTest. The copies are nearly identical and are easy to let drift apart. The tests should share one wait helper from the common test host, so timeouts and behaviour stay consistent in one place.

Right now TvTest defines a private static runUntil(BooleanSupplier). It loops until the condition holds or 15 seconds of wall time pass. Each turn it idles the main looper for 100 ms of app time and sleeps 10 ms, then it asserts the condition. PushTest and DashboardTest have the same method. CommentTest, ProfileTest and LoginTest have a different idleUntil(String, BooleanSupplier) variant. That one only runs what is currently due, with a 10-second deadline and a named failure message. The two styles differ on purpose: one advances app time and the other doesn't. So I keep both rather than merging them into one. I move them as public statics onto AppHost, which the tests already use.

For TvTest, I drop the local runUntil and statically import AppHost.runUntil. That leaves assertTrue, Looper and BooleanSupplier unused in this file, so those imports go. I keep shadowOf because other code in the class probably still uses it, and that is worth a check. The callers stay the same, and the shared helper keeps the identical 15-second budget and 100 ms step. The existing TvTest cases passing unchanged is the real check.